The classmates list misbehaves with paging and search. "Load more" is switched on or off by comparing the total page count against the page size, not against the page currently loaded. A new search, or clearing the search box, can keep the old page number. When loading a later page returns nothing, the list is wiped and "暂无数据" is shown. Paging should follow the real page count, searches should start from the first page, and a later page that comes back empty should not wipe the list.

In onNextDo, totalPage from stuManagerListBean is compared with PAGE_SIZE to decide whether refreshLayout.openLoad stays on. That mixes a record count with a page count, so load-more shows or hides almost at random. The right test is whether totalPage is at most the current pageNo. Then load-more turns off on the last page. Also, the search action and the clear-text handler in onTextChanged set stuName and reload but leave pageNo alone. After the user has scrolled a few pages, a new query asks for a later page of the filtered results. So I reset pageNo to 1 in both places before calling loadStudentData or the other loader.

The empty-result branch has a problem too. When the list comes back empty, it always toasts "暂无数据" and replaces studentManagerBeanList with a new list. For pageNo greater than 1 that throws away the rows already shown. I add a branch for that case that only calls setLoading(false), so the spinner stops and the existing rows stay. The other loader path may need the same fixes; I still need to look at it. A test should check that load-more turns off when pageNo reaches totalPage, that a search requests page 1, and that an empty page 2 keeps the current rows.